The configuration screen and its neighbouring classes have built up dead code that static analysis keeps flagging. Examples are values written and then overwritten before anyone reads them, locals that are always zero and only get added to coordinates, unused imports, and masks or casts that do nothing. These warnings bury the ones that matter and make readers wonder whether the extra steps are meant to do something. Please clear this noise so the code states only what it actually does. Behaviour must not change: the same device is picked for each way the screen is opened, and the info popups appear in the same place.

In `onCreate`, the configuration activity reads the launching intent, sets `mDeviceAddress` and `mDeviceName` from the `DetailActivity` extras, and then reads two flags: `MainActivity.ACTIVITY_MAIN` and `ReadSensorDataActivity.ACTIVITY_READ`. The comment after them says the read-screen extras win when both flags are set, and that the detail extras apply when neither flag is set. So the branch that follows probably assigns the address and name in every case, including the default. That would make the early assignment a dead store. Before I delete it, I still need to confirm two things. First, that the fall-through case really reads `DetailActivity.DEVICE_ADDRESS_DETAIL` and `DEVICE_NAME_DETAIL` itself. Second, that nothing between the early assignment and the branch reads `mDeviceAddress` or `mDeviceName`. If either check fails, removing the store would leave the fields null for a screen opened from the detail view.

The info-popup helpers each declare `OFFSET_X` and `OFFSET_Y` as zero and pass `p.x + OFFSET_X` and `p.y + OFFSET_Y` to `showAtLocation` with `Gravity.NO_GRAVITY`. Adding zero changes nothing. The names look like tuning knobs, but nobody ever sets them to anything else, and having them in five places invites someone to tweak one helper and not the others. I will pass `p.x` and `p.y` directly, and reword the comment that still mentions "shifted by the zero offsets" so it only says that the popup's top-left corner sits on the info button's top-left corner.

I prefer this over pulling the offsets out into shared constants. A constant that is zero still tells the reader the placement is adjustable, and nothing needs that. If an offset is ever needed, it can be added then with a real value. Folding the five near-identical popup helpers into one would also be tempting, but that goes beyond a warning cleanup, so I leave their structure alone.

The same pass touches other files. The BLE service wraps each value in a little-endian `ByteBuffer` and then calls `array()`, which returns the same backing array, so passing `data` directly is identical. Its comment needs to stop mentioning `array()`. The service also has a stray `characteristic.getUuid()` call whose result is thrown away. In the main and read screens, `(byte) (x & 0xFF)` applied to a byte gives back the same byte, so the cast and mask go. There is also an unused UUID local and its import, a `String.format("%s", rssi)` that just copies an existing string, and a redundant `Toolbar` cast. None of these change any value.

The edge case that matters is the launch-mode logic. With both flags set, the read-screen extras must still win. With only the main-screen flag set, that branch's extras apply. With neither set, the detail extras must still be picked up. The popup edits cannot change placement, because the arguments are arithmetically the same. The byte edits keep signedness, so a status byte of 0xC8 still prints as -56.

A test should start the configuration activity once for each flag combination and check the resolved device address and name, especially for the case with neither flag set. A second check should confirm that the notify-data broadcast carries the exact bytes received, in the same order.